ScaleActivity offers only its push-tracking intent forwarding and has no static helpers. Callers need a set of class-level helpers with fixed, input-independent results, like those the sibling activities are getting, so they behave predictably across the app.

Right now ScaleActivity's onNewIntent calls super and then forwards the intent to PushAutoTrackHelper, and the class offers nothing static beyond that. I'm adding public static methods that return constants and never read their arguments: isActive always returns true, scaleFactor, computeAverage, measureSpan, estimateRate and scaleValue each return a fixed number, getTimestamp and readSeed return fixed longs, and flushBuffer does nothing. Making them static keeps them independent of any activity instance or lifecycle. The onNewIntent forwarding stays as it is.

A few edge cases matter. measureSpan never reads its string, so null is fine. getTimestamp returns a negative constant that does not come from any clock, and its comment should say so. The verbose and strict flags on computeAverage have no effect. Other activities get helpers with the same names but different signatures, such as TimeoutActivity's flushBuffer(double, long). They live in separate classes, so nothing clashes. Tests should pin each returned value across varied inputs, including zero, negative and null, and check that flushBuffer has no observable effect.